The composable text and icon lambdas such as CardTitleText still take parameters called p1, p2 and p3. Their comments talk about "p2 and 3", so the skip logic is hard to follow. The parameters should carry names that say what they are: the composer, the changed bitmask, and the row scope where one is passed. This makes the bodies and their comments readable.

Each of these invoke bodies receives an m_2? that is cast to r_2 and used as the composer. It also receives an Int whose low bits decide whether to skip. With both (changed and 3) equal to 2 and C() returning true, it calls T() and draws nothing. Otherwise it reads typography from K4_2.a, colours from Y_2.a, or both, then calls j4_2.b or M.j_2.b. In the three-argument CardLinkButtonLabel, the same check masks with 0b10001 against 0b10000. I'm renaming the parameters to composer and changed, plus buttonScope for the RowScope. This is a pure rename. Conditions, casts, argument order and the trailing integer flags passed to j4_2.b and M.j_2.b stay exactly as they are.

The comments that spelled out "p2 and 3" or "p2's low two bits" need rewording to refer to `changed`. A blind find-and-replace would be risky, because these are positional parameters of an interface override. I'll rename each file by hand and check that no parameter name collides with a local such as composerImpl. The compiler and existing rendering tests are enough to confirm nothing changed. Any test would only need to pin down that each lambda still skips when `changed and 3` equals 2 (or `changed and 0b10001` equals 0b10000 for CardLinkButtonLabel) and C() is true, and draws otherwise.